Several click listeners and adapters paint views white by passing the bare integer -1 to setBackgroundColor or setTextColor. A reader has to know that -1 is 0xFFFFFFFF to see what happens. The white colour should read as white in the source, with no change in behaviour.

In MultiActionClickListener2, when the second option is picked, optionOne gets setBackgroundColor(-1) and optionTwo gets option_selected_drawable. Then answered[0] is set to TRUE. The comment beside it even has to explain that -1 means 0xFFFFFFFF. The same literal appears in MultiActionClickListener, ActionClickListener3 and ClickActionListener, and in QuizNavAdapter's setTextColor call. I want all of them to say what they mean. Color.WHITE is exactly 0xFFFFFFFF, so it is the same value and the behaviour stays identical.

I'll use the framework constant rather than a colour resource. A resource would need a context lookup, and the others file shows no reason to theme this colour. Each touched file needs an android.graphics.Color import. QuizNavAdapter's import still needs a look. There is nothing to test beyond confirming the unselected option still renders white. The stray answer.equals(...) call whose result is discarded is a separate matter, and I'm leaving it alone here.